The product share presenter has fallen out of step with the current product model and tracker APIs, so sharing no longer builds against them. Sharing a product should keep working as before. The share tracker and the compare tracker should receive the right product identifiers and the Ardene variant id. The shared content should carry a correctly formatted name and the product's identifier. Recording which app the user shared to should also keep working.

Today the presenter reads `source`, `count`, `productId` and `displayPrice` off `Product`. It takes the variant id by casting `source` to the `ArdeneProduct` from the domain models package. It calls `productCompared` with `category` and `label`, and `trackSharingActivity` with `packageName`. The product model and the trackers have been reworked in other files. The product now exposes `id`, `externalId`, `title` and `customData`. `productCompared` now takes `id`, `externalId` and `productName`. `trackSharingActivity` now takes `activity`. So each of these references has to move to its new counterpart. I am not adding any compatibility shims, because the old fields are gone and keeping parallel names would only hide which one is meant. The Ardene type now lives under the ardene model package, so I alias that import as `ArdeneProduct` so the `variantId` extension still reads clearly. Whether `customData` really holds that type for Ardene items still needs a look, because if it doesn't, every share silently sends an empty variant id.

The mapping has to keep the current meaning. The external id replaces `productId` wherever that was the product's public identifier: the detail tracker, the compare tracker's `productName`, and the second field of `ShareContent`. The new `id` goes in where `count` was, both as the compare tracker's `id` and as the count argument to `formatName`. `title` goes in where `displayPrice` was, as the second argument to `formatName`. I should check that `formatName`'s parameter types still line up with `id` and `title`. Nothing happens while no product is set, both trackers still fire before `postValue`, and a non-Ardene product still yields an empty variant id. Tests should pin down three things. First, the exact arguments each tracker receives for an Ardene product and for a non-Ardene one. Second, the posted `ShareContent`. Third, that no tracking or posting happens when the product is null.